Three problems show up in the import and guide screens. When a playlist import fails, the app treats it as an EPG failure. It records an EPG error and shows the EPG import notice, which misleads the user and leaves a stale guide error behind. The kind of import being done is also lost when the activity is recreated mid-import. "Reset filters" in the empty guide list does not reset the availability filter, so channels can stay hidden. Playlist failures should report themselves as such, and the reset should truly restore the default view.

Right now the failure branch of the import coroutine does the same thing no matter what was imported. It takes the exception message, or "Import failed" if there is none. It calls store.saveEpgFailure, sets epgError, and builds the notice with EpgGuide.importNotice. After that the shared tail clears importUri and sets the status to "Import finished". That is fine for EPG files. For a playlist it stores a guide error that has nothing to do with the guide. The fix is to branch on importKind. For "playlist" I only set a notice that says "Playlist import failed:" followed by the reason, and I leave the EPG failure state alone. The existing EPG path stays as it is.

importKind only helps if it survives a configuration change during an import. So I save it in onSaveInstanceState next to guideQuery and tvCategory, and I restore it in the savedInstanceState block, with "" as the default. Without this, a rotation during a playlist import would probably fall back to the EPG branch again. I should check where importKind is set when the pickers launch, to be sure "playlist" is the exact value used.

One more issue is that the failure handler is a runCatching-style onFailure. It also catches CancellationException when the scope is cancelled, for example when the activity goes away. That would record a bogus "Import failed" and swallow the cancellation. Rethrowing CancellationException at the top of the handler keeps structured concurrency intact. It means the shared tail after onFailure does not run on cancellation, and that is acceptable because the composition is being torn down anyway. I prefer this to replacing runCatching with try/catch, since it is the smallest change to the current structure.

Separately, the "Reset filters" action under "No channels match these filters." already clears the category, query, country, region, favorites, recent and language filters, but it does not clear availability. I set availability back to "VERIFIED_PLAYABLE", which I believe is its default, so the reset matches the comment that it clears every filter. Tests should cover four things. A failed playlist import must leave epgError and the saved EPG failure untouched and show the playlist notice. A failed EPG import must behave as it did before. Cancellation must propagate without a notice. And importKind must round-trip through the saved state.